The shared base fragment in the presentation layer no longer fits the screens built on it, and the module does not build. Its calls into the support-library fragment, action bar and LiveData APIs use short, unclear names. Its view-model property and type parameters differ from what RideDetailsFragment, the new ChatFragment and LocationAwareFragment declare and call. I want the base class written against the real support-library and LiveData APIs, with a type signature and members the subclasses can use as they are. Toolbar setup, observers, toasts and navigation should behave as before.

Right now BaseFragment takes three type parameters, S, E and a VM bound to BaseViewModel<S, E>, and exposes the model as an abstract viewModel2 of type VM. It calls members with unclear names: o() for the host activity, g() for the action bar, a(true) and b(false) on that bar, e(bundle) as a lifecycle override, a(titleRes) for a string lookup, and a(this) on most of the view model's LiveData streams. The view-state stream is the only one that already uses observe. It also reads uiMessage.colorRes. The subclasses expect something else. RideDetailsFragment and ChatFragment extend BaseFragment<State, Event>, override a property named viewModel, implement typed onViewState and onViewEvent, and call requireView(). LocationAwareFragment passes VM and reads a navigationContext that the base class does not have. The code cannot compile as a whole.

I'll drop the VM parameter and declare `protected abstract val viewModel: BaseViewModel<S, E>`. Kotlin lets an override narrow a val to a subtype, so `override val viewModel: ChatViewModel by viewModel()` still satisfies it, and the subclasses keep their concrete types. LocationAwareFragment can narrow it again with `abstract override val viewModel: LocationAwareViewModel<S, E>`. I could keep VM and only rename viewModel2, but then every subclass has to repeat its view-model type as a third generic argument. The subclasses already state that type in their property, so the extra parameter adds nothing.

For the framework calls, o() becomes activity and g() becomes supportActionBar. The two bar calls become setDisplayHomeAsUpEnabled(true) in enableNavigationBack and setDisplayShowTitleEnabled(false) in setupToolbar. e(bundle) becomes onActivityCreated. a(titleRes) becomes getString. The three LiveData streams switch to observe. The colour comes from uiMessage.getColorRes(). UiMessage probably exposes it only through that getter, but I still need to confirm how the class declares it. In setupToolbar the let parameter named activity shadows the fragment's activity property. That works, but the two are easy to confuse when reading it.

Order in onActivityCreated matters, and it stays as it is. mNavigationContext is set first with activity!!, which throws if the fragment has no host. Toasts, loading and navigation all read that field. setupToolbar then runs before setUpViews. Without that, the lazy supportActionBar or toolbar could be read too early and cache a null for the fragment's lifetime. When the host is not an AppCompatActivity, both stay null and the toolbar helpers do nothing. showUiMessage still skips null or blank messages.

Support-fragment 28 has no requireView, and the subclasses depend on it. I'll add a protected helper that returns view or throws IllegalStateException if called before onCreateView. If the support library is ever upgraded to a version that provides requireView, this helper will conflict with it and has to go. Other work goes with this. LocationAwareFragment needs the two-parameter signature and mNavigationContext. RideDetailsFragment needs its typed callbacks and the switch from its unclear a_2 logging calls to Logger.log. ChatFragment gets written against the new shape. Other subclasses may still pass three type arguments and need a look.

A test should check that a two-parameter subclass with a concrete view model compiles and observes correctly. It should also check that onActivityCreated sets mNavigationContext and configures the toolbar before setUpViews runs, and that the toolbar title is filled from the string resource. It should confirm that requireView() throws before onCreateView and returns the view after it. Finally, it should check that a blank UiMessage produces no toast, while a non-blank one shows with its colour.